When a HmVirtualViewBean is copied, the image URLs for the selected and unselected states and the cross rocker direction image come out empty. Only their MD5 fields carry over. Copies should keep these URLs so duplicated virtual views still display their images.

The copy routine builds a new HmVirtualViewBean and sets keyType, sendType, scale, uuid and the rest field by field. A comment states that picSelected, picUnselected and crossPicRockerDirection are left out and only their MD5 values are copied. The result is a copy that holds an MD5 for each image but no URL to fetch it from, which probably breaks image display or lookup for copied views. I will copy the three URL fields directly, next to the existing setters, and update the comment to say they travel with their MD5s.

Plain assignment fits because these are presumably immutable strings. A null URL on the source simply stays null on the copy. A test should copy a bean with all three URLs set and check that each comes back equal on the copy, together with its MD5. I still need to check whether any caller depended on the URLs being dropped, for example to force a re-download.